The account manager carries several public fields that detail pages and push or recommendation entry points use to hand state to each other. Their names say nothing about what they hold: the detail-page URL sits in a field named like a session key, and three fields named only as "progress" letters hold the content mode, the reading-progress percentage and whether the no-quota tip was dismissed. Anyone reading or changing the reading-reward flow has to trace every use to learn what each one means. Please give these fields names that match their roles everywhere they are used. Behaviour must not change.

Today `AccountManager` exposes `sessionKey`, `progressP`, `progressQ` and `progressR`, and their uses show what each one does. `sessionKey` is the URL that the push handler in `BaseActivity` and `RecommendWebView` set just before starting `DetailNewActivity`. The detail activities read it on creation and set it to null in `onDestroy`. `progressP` is the start mode. It is 1 for articles, images and third-party pages, 2 for video, and `RecommendWebView` sets it to a `pageId`. `DetailNewActivity` copies it into `startMode`. `progressQ` is the reading progress. `addProgress` resets it to 0 once it reaches 100, adds 3 and refreshes the electricity view, and the timer paths call `requestTask(12)` or `requestTask(13)` when it reaches 100 or more. `progressR` is a 0/1 flag: closing the tip (case 11009) sets it to 1, a counting tick sets it back to 0, and `showTip` only shows the tip while it is 0.

Nothing is broken. The cost is in reading the code. A "session key" that is really a URL invites someone to treat it as an auth value, and three letters in a row hide that one is a mode, one a percentage and one a dismissal flag. I want to rename them to `detailUrl`, `contentType`, `readProgress` and `tipClosed`. These are the names a reader would otherwise have to work out from the uses.

The code suggests bigger options. The URL could be passed as an intent extra instead of a shared field, and the tip flag could become a boolean. Either one changes how state flows or how it is compared, and that brings risk to a task that should not change behaviour. So I keep the same types, the same public fields, the same values and the same reset points, and change only the names. One imprecise spot: `RecommendWebView` stores a `pageId` in what becomes `contentType`. The name fits the 1/2 values set elsewhere, but it is worth a note so no one assumes the field only ever holds 1 or 2.

The edge cases are about name clashes and hidden string uses. `DetailOldActivity` already has a local `contentType` string checked against "video" and "image". Every field access there goes through `AppEntry.getAccountManager()`, so the new field name does not shadow it or get shadowed by it. Still, I will reread those branches to make sure no unqualified use sneaks in. I also still need to check whether anything looks these fields up by name, through reflection, serialization or saved preferences. If anything does, the rename would silently break it.

Every reader and writer has to move together. That means `DetailNewActivity`, `DetailOldActivity`, `DetailActivity`, `DetailVideoActivity`, `BaseActivity`, `RecommendWebView` and the declarations in `AccountManager`. It also covers comments that mention the old name, such as the ones in `BaseActivity` and `DetailVideoActivity` that explain where the URL comes from and that it gets cleared. The compiler will catch missed code references, but not missed comments, so I will search the project text for the four old names afterwards.

Compiling is the main check, and a test should lock in that behaviour did not move. Starting from 100, one tick of reading progress ends at 3, because it resets to 0 and then adds 3. After the tip is dismissed, `showTip` stays hidden until a counting tick resets the flag. Closing a detail activity leaves the URL field null. A push of type 1 still opens `DetailNewActivity` with the URL and mode 1.